Editing a loan's tranches is rejected even when the request repeats the stored tranches exactly. Stored amounts carry extra decimal places and stored tranches have keys and an index that a request never sends, so they are never treated as equal. Tranches with the same amount and the same expected disbursement date should count as equal, so unchanged requests pass validation.

LoanTranche defines no equals or hashCode, so it compares by identity. The validator that checks request tranches against the account's stored tranches probably relies on equals, so a fresh request tranche never matches its stored counterpart. Field-by-field equality would still fail. The stored amount comes back as something like 600.0000000000 while the request gives 600, and BigDecimal.equals is scale-sensitive. The stored tranche also has an encoded key and an index that the request lacks.

I am defining equality on the two values a request can carry. The amount is compared with compareTo, with null equal only to null. The expected disbursement date is compared with Objects.equals. Keys and index are left out. hashCode must agree with equals, so it hashes only the date. BigDecimal's hash depends on scale, so including the amount would break the contract. The test should build a stored tranche with a scale-10 amount and an encoded key, pair it with a request tranche of Money "600" on the same date, and expect validate to pass.